The suspend action in the floating booster picks its toast by the position of the operation status in its enum, not by its name. Reordering or adding status values in the booster status definition silently shows the wrong toast. The toast choice should stay correct whatever the enum order.

Right now FloatingBoosterSuspendAction picks the toast from outcome.status.ordinal. Ordinals 0 and 3 give a success toast, 2 gives an unsupported toast, and anything else gives an error toast. The status definition carries a comment warning that this action reads it by ordinal, so the declaration order can't change. That is fragile. Anyone who inserts or reorders a value changes which toast shows, and the compiler won't catch it. The fix is to match on the enum constants themselves: SUCCESS and UNCHANGED go to NukeToast.success, UNSUPPORTED goes to NukeToast.unsupported, and the else branch keeps the error toast.

I'm assuming ordinals 0, 3 and 2 currently line up with SUCCESS, UNCHANGED and UNSUPPORTED. That needs checking against the enum declaration, or this turns into a behaviour change. Once nothing depends on ordinals, the order warning in the status file's header comment can go. I still need to check other callers for ordinal use. A test should feed each status through the action and pin down which toast it gets, ideally with a reordered enum as well.